Several of the resource holder classes carry names that do not match what they hold. The one we use for dialog layouts is named after colors, the one for dialog themes after dimensions, and the one for user-facing strings after styles. Code like `resources.getString(StyleRes.share_text)` or `setView(ColorRes.delete_dialog)` reads as a mistake and misleads anyone touching these screens, including the video preview's delete and share flows. I want each holder named for the kind of resource it contains, with every caller updated. Behaviour must stay exactly the same.

In the video preview activity, `showDeleteDialog` builds a `MaterialAlertDialogBuilder` (imported under the alias `AlertDialogBuilder`). It passes `DimenRes.dialog_theme` as the theme and `ColorRes.delete_dialog` as the view to inflate. The title, description and positive button text come from `StyleRes.delete_video_title`, `StyleRes.delete_video_message` and `StyleRes.delete`. `deleteVideo` and the share path also pull their toast, chooser and extra-text strings from `StyleRes`. The values themselves are right, since the dialog inflates and the strings resolve. The problem is that the container names describe the wrong resource type. A reader has to already know that `ColorRes` means layouts, `DimenRes` means themes and `StyleRes` means strings.

The fix is to rename the holders so the names say what they hold. `ColorRes` becomes `LayoutRes`, `DimenRes` becomes `ThemeRes` and `StyleRes` becomes `StringRes`. The holder imported in some Java files as `StringSlots`, which probably holds color values, becomes `ColorSlots`. That last mapping still needs a quick look at its members before I commit to the name. I'm renaming rather than adding comments or aliases next to the old names. Aliases would leave two spellings for the same thing, and the misleading one would keep spreading. A clean rename leaves one obvious name for each resource kind.

The member names stay as they are. Only the qualifying class changes, so `delete_dialog`, `dialog_theme`, `delete_video_title`, `video_deleted`, `delete_failed`, `share_text`, `share_via` and `file_not_found` keep their current spellings. That matters because the Kotlin files use snake_case members while some Java callers use camelCase ones such as `deleteDialog`, `dialogTheme` and `noneSelected`. I must not normalise those as part of this work. `DrawableSlots`, `ViewIds` and `StringIds` already describe their contents and keep their names. Logic stays untouched: the dialog is still non-cancelable, views are still looked up after `show()`, and `PlaybackFlags.deleted` is still set only after a successful delete.

Every file that imports the old names has to move together, or the build breaks. Besides this activity, that includes at least `MainFragment`, `CreatePasswordActivity` and `AllContactListActivity`, and probably more. A mixed import block is the easy mistake to make. A file might import `StringRes` but still reference `StyleRes` deeper down, or be left still importing `StringSlots` after that holder is renamed. I'll grep the whole project for each old identifier, including fully qualified uses, before considering this done.

Since nothing functional changes, compilation is the main guard: with the old classes gone, any missed reference fails to build. Beyond that, a check should confirm the video delete dialog still inflates with the expected layout and theme. It should also confirm the title, message and button text match the string resources. A successful delete should still show the deleted toast and finish the activity. A missing file on share should still show the not-found toast. Similar checks on the contact list's delete dialog and the password screen's toasts would catch a holder that was renamed to the wrong target.